When a slot is booked from inside the booking fragment, the user gets no view of the appointment they just made. The fragment's navigation graph only holds the confirmation step, so there is nothing for a successful booking to lead on to. After a booking, the user should see the scheduled appointment's screen: its date and time, reason, language and message. Its exit and home button should leave the fragment the same way up does on the confirmation. This matters because users currently get no clear acknowledgement of what was booked.

Today formNavGraphBuilder registers one destination, the confirmation. Its route defaults come from the fragment's arguments (professionalId, workplaceId, durationInMinutes, dateTimeInUtcMillis), and its up and post-booking reload both call leave. The scheduled appointment screen, ScheduleAppointmentComposable with its view model, already exists and reads professionalId, durationInMinutes, dateTimeInUtcMillis, specialityId, languageId and observations_url_encoded from its saved state. What is missing is a destination in this graph under ScheduleAppointmentNavigationGraph.ElleRixRoute that carries those values.

I'll register that route with the six values as query arguments rather than path segments, so each one is optional. The slot values default to the fragment's own args, the same way the confirmation does it, so a navigation that omits them still reaches the view model with the booked slot. Speciality and language default to -1 as "none chosen". The message is a nullable string because a booking may have no observations. It travels URL-encoded, and the view model is what decodes it. I still need to check that the confirmation builds its navigation with exactly these query names and types, since any mismatch would fail to match the route. The screen gets the scaffold's padding and uses leave for onNavigateUp, so both its exit and its home button close the fragment instead of popping back to the confirmation.

A view-model test should fix several things. The detail rows must appear in order: date, time, pricing, specialty, languages, observations. The time must read as start to start plus duration. An encoded message like "Lunch+%26+dinner" must show decoded and quoted. The home intent must trigger NavigateUpUntilRoot exactly once before it counts as consumed. When the professional isn't stored, the screen must leave for the root.